The game detail list adapter refers to RecyclerView, StaggeredGridLayoutManager and Picasso through short, unclear names such as h_2, e0, a_4, g(), i(), t(), v(), s2() and t.h(). These names don't match the library methods I expect the adapter to implement and call. As a result, the code is hard to read and probably neither builds nor hooks into RecyclerView's callbacks against the library versions the app depends on. The adapter should use the libraries' real classes and methods so it builds and works, while banners, section titles, card sizing, image loading and the store finder button behave exactly as before.

The adapter declares itself as RecyclerView.h_2<RecyclerView.e0>. Its view holders extend RecyclerView.e0 and reach their root view through a_4. It overrides g(), i(int), t(holder, position) and v(parent, viewType), and it signals changes with l() and m(0). The layout manager is queried with s2(), o0() and D(), and its params type is StaggeredGridLayoutManager.c, with f(true) on it. Images are loaded through a field of type t, created with t.h() and used as l(url).f(imageView). It is unclear what these names are meant to resolve to. Read against the public RecyclerView, StaggeredGridLayoutManager and Picasso APIs, each one maps to a well-known member: Adapter, ViewHolder, itemView, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, notifyItemChanged, getSpanCount, getWidth, generateDefaultLayoutParams, LayoutParams, setFullSpan, Picasso.get, load and into.

The problem is that none of these overrides line up with the methods RecyclerView actually invokes, so even where the class compiles, the list would never be populated. Before I rename anything, I need to be sure each mapping follows from usage. g() returns items.size(), so it is getItemCount. i(position) returns the item type, so it is getItemViewType. t binds and v inflates. f(true) on the params of the banner and the title rows is setFullSpan. o0()/s2() feeds cardWidth, so it is width divided by span count.

I'm choosing a one-to-one rename over some adapter shim or wrapper that would keep the short names. The behaviour is already correct, and only the names are wrong. A wrapper would keep the unreadable names and add indirection. The rename also means the comments that mention m(0), g() and layoutManager.D() have to be rewritten to name the real methods, otherwise they would describe calls that no longer exist.

The behaviour-sensitive parts need to come through unchanged. setBanners still calls notifyItemChanged(0) only when getItemCount() is above zero, because position 0 is always the banner. The resources, padding, accent colour, Picasso instance and cardWidth are still set up on the first onCreateViewHolder call, the one where imageLoader is null. Card height is still the truncated int of cardWidth times the aspect ratio. The margin choice still depends on cardIndex % span. Placeholder and spacer still have no bind case. Picasso.get() exists only in newer Picasso releases, so I need to confirm the project's dependency version provides it rather than the older context-taking entry point. The margin branch body isn't being touched here, but it also still needs a look to make sure it uses nothing else under a short name.

The same renaming is needed elsewhere. MessagesAdapter and SortableAdapter use the same Adapter/ViewHolder names, SortableAdapter also uses the attach/detach callbacks, and SortableAdapter uses PopupMenu and its click listener. SnackbarBuilder uses getView and setActionTextColor. Anything else in the project still referencing members like a_4 or h_2 probably needs a search as well.

A test should check the following. getItemCount matches the list size, and getItemViewType returns each item's type. The banner and section title views get full-span layout params. A card's height equals cardWidth times aspectRatio truncated, for example 504 for width 360 and ratio 1.4. cardWidth is the layout manager's width divided by its span count. Tapping the store finder button starts StoreFinderActivity. setBanners on an empty adapter triggers no item change notification, while on a populated one it notifies position 0.